When an alarm rings and the user picks a snooze length with the ringing screen's snooze selector, the selection is ignored. Snoozing still uses the alarm's configured snooze duration, both for when the alarm comes back and for the "Alarm snoozed for…" toast. Snoozing should honour the minutes chosen on the ringing screen, so the alarm returns when the user expects and the toast says so.

Today the snooze/dismiss action on the ringing screen sends a state-change broadcast to AlarmStateManager with the source and the target state. On the receiving end, setSnoozeState looks up the Alarm and adds alarm.snoozeDuration minutes. The toast path, MultiModeTask kind 1, is also handed activity.alarm.snoozeDuration. So the selector's value, held as activity.binding.snoozeMinutes, never reaches either place. I considered writing the chosen duration into the alarm itself. That would permanently change the user's setting for a one-off choice, so I'll carry the minutes as an extra on the broadcast instead.

The receiver reads the extra with a default of 0, and 0 falls back to alarm.snoozeDuration. Existing callers without the extra, and the old four-argument setSnoozeState, keep their behaviour. setAlarmState gains the parameter and only the SNOOZE branch uses it. Putting the extra on a dismiss intent is harmless. I need to make sure binding.snoozeMinutes is initialised to the alarm's duration when the selector is hidden; that probably lives in the ringing-screen binding and still needs a look. A test should bump the selector once, slide to snooze, and assert the state, the scheduled trigger about 11 minutes out, and the toast text.